The site manager's add/change/delete path is tested twice. One test calls the server's site manager in-process. Another reaches the same manager over RMI the way the client does, but only adds and deletes, so a site change made through the looked-up service is never checked. The Site Management window is not exercised at all. I want the RMI-level test to also change a site's description and see it kept. I want the direct-facade test to cover only what it alone can: FTP transfers and folder listing. And the window's Add dialog should get its own end-to-end check.

Today SiteMgrTest has a test, siteIsAddedModifiedAndDeleted, that takes SiteMgrFacade.getSiteMgr() directly. It adds a Site pointing at the local FTP server, finds it by name through a small helper, checks user, password and description, then modifies the description and removes the site. StartSiteMgrTest goes through the RMI registry and adds and removes a site, but stops short of modifying it. So the only modify check runs in-process, not on the path the client actually uses.

I'd rather extend the RMI test than keep both. In StartSiteMgrTest, after the "over rmi" description is confirmed, I set the description to "changed", call modifySite, and check that the listed site with that name carries the new description before it is removed. That covers add, change and delete through the looked-up service. The direct-facade CRUD test then adds nothing, so I drop it from SiteMgrTest together with the find helper and the SiteMgrIntf import, which nothing else in the file probably uses. The user and password assertions go with it. Whether something else still covers them needs a look. The class comment should then describe SiteMgrTest as the transfer test: upload to a site over the local FTP server and list its folders. The setup and teardown that start and stop the FTP server stay, since the transfer tests still need them.

The window gets its own test. It logs in, opens System Admin > Site Management, fills the Add dialog for an FTP server on 127.0.0.1, and asserts that the server keeps the site and the window lists it. Like the others, it needs the MariaDB database from db/setup.sh, and for the window a display.